The click handlers and address helper in the city edit fragment, and back handlers in several other fragments, are private. Tests in the same package can only reach them through reflection. They should be directly callable from those tests, with no change in behaviour.

Right now onLocateClick, onBackClick, saveAddress and the static ignoreVoidResult are private. The setup code reaches them through method references. A test in the same package can only drive them through the real view, or through reflection, which is brittle and hides a renamed method until run time. I am dropping the private modifier so they become package-private. That is the smallest widening that lets same-package tests call them, and it keeps them off the public surface, unlike making them public. Bodies stay exactly as they are. ignoreVoidResponse stays private for now, since nothing I plan to test needs it. The same treatment goes to the back and click handlers in the other fragments, such as the task center and chat settings ones.

Tests should pin down a few things. onLocateClick restarts the location client, sets the placeholder text and immediately feeds KratosApplication.getLocation() into onLocationResult. saveAddress must not crash when cityEdit is null. It builds cityAddress by concatenation, so a null province or district comes out as "null", and the failure branch is reached only when both parts are empty. onBackClick finishes the host activity.